The fragments of the add-business flow and the settings screens reach their host activity through a call that no longer fits the fragment base class we use. The project should build again, and the fragments should keep their current behaviour. Next and skip should still store the entered data and move to the right step. Keyboard listeners and toolbars should still attach to the host activity.

In this location fragment, `setRequest` casts `getLifecycleActivity()` to `AddBusinessActivity` and passes the latitude, longitude and address text to `setLocation`, inside a try/catch that only prints. The next handler and `skipBtn` cast it to `AddBusinessActivity_` and push `AddBusinessBusinessInformation2Fragment_` or `AddBusinessRecapFragment_`. `setupKeyboardListener` reads the decor view from it. Every sibling fragment (license, both business-information steps, category, settings info and contacts) uses the same accessor. The accessor probably came from an older lifecycle-aware fragment type that is no longer there, so these calls stop resolving. The code itself suggests a fix: add a helper with that name to `BaseFragment` that delegates. I would rather switch every call site to the standard `getActivity()`. That avoids keeping an unclear indirection, and the casts already show which activity type each fragment expects.

`getActivity()` can return null once the fragment is detached. In `setRequest` the catch only prints, but the `pushFragment` calls and the decor-view lookup are not guarded. I am not changing that now. I still need to search the whole project for any remaining `getLifecycleActivity` calls. A test should check three things: next stores the location before pushing the information-2 step, skip goes straight to recap, and the keyboard listener attaches without a crash on API 19 and above.